When the in-app browser is offline, the retry screen should leave the toolbar's refresh and close buttons visible and usable, so the user can leave the browser or reload from the toolbar. A refresh from the toolbar should bring the page back once the network returns.

The offline test in BrowserTest drives recovery only through retryButton. It checks that the offline view stays visible while the network is down, and that the page view returns and loads PAGE once the network is back. Nothing checks the toolbar while the retry screen is up. So if the offline view covers or hides refreshButton and closeButton, nothing catches it, and the user is stuck on the retry screen. Since no other code file changes, the fix itself probably sits in the layout, and I still need to look at how the offline view is placed relative to the toolbar.

I want the test to pin two things. First, after a failed retry while still offline, refreshButton and closeButton are visible, and so are all their ancestors. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors. Second, once the network is back, clicking refreshButton alone restores the page, hides the offline view, and loads PAGE. This proves the toolbar path recovers without going through retryButton, and I rename the test to match.